The seat module still imports StageWindow, TeachingType, GroupLiveManager and IStreamLiveManager from their old com.garrora.xol.newclass packages. Those types now live in the shared lib_base and basic_business modules. References need to point at the relocated shared types so the seat code compiles against a single definition. That way it does not depend on the old classroom package copies.

This file currently pulls StageWindow from com.garrora.xol.newclass.newclassroom.seat.model. It also pulls GroupLiveManager and IStreamLiveManager from com.garrora.xol.newclass.online.live, and TeachingType from com.garrora.xol.newclass.online.model. These types have been moved into shared modules. StageWindow goes to com.tormetra.lele.lib_base.model.stage and TeachingType to com.tormetra.lele.lib_base.model. The live managers go to com.tormetra.lele.basic_business.online.live. Keeping the old imports either breaks compilation once the old classes are gone, or mixes two distinct types. The second case is worse, because a StageWindow built here would not match the one SeatItemInfo now uses. The fix is just repointing these four imports. Other imports, such as SystemHintManager and FunctionListManager, stay on their current packages.

I could add type aliases or keep forwarding classes in the old packages, but that leaves duplicate definitions around. Updating imports across the seat module is cleaner. The same repointing is needed in the sibling files that import these types. This includes the Kotlin helper, where a stray semicolon sneaks into the GroupLiveManager import line and its getter call becomes seatModelRoom property access. It also covers ItemCoverStatus and StreamStatus, which move as well. No behaviour should change, so the check is that the module builds. Existing seat and stage-window flows should also behave as before.